The track-info lookup in the Audio512875 activity uses local variable names that no longer describe what they hold. For a live stream on a new-style HTML page, the fetch task is named after Shoutcast, although the lookup is not tied to that server type. For other tracks, the listener that receives results is called a "task receiver". Readers are misled about what each branch does. The names should match the objects they hold, with no change in behaviour, so the code is easier to maintain alongside the other cleanups in progress.

When the pending item's track type is a live stream and isNewHtml accepts its path, the method builds a TrackInfoFetchTask around an Audio512875TrackInfoFetchCallback. It stores the task in trackInfoTask and runs it on the path. The local holding it is called shoutcastInfoTask. Nothing in these lines limits the fetch to Shoutcast, so the name suggests a restriction that the code does not have. In the non-stream branch, a TrackInfoListener built from Audio512875TrackInfoReadyListener goes either to an AssetInfoTask for local items or to a MetadataInfoTask otherwise. That local is called trackInfoTaskReceiver. The name reads too much like the trackInfoTask field next to it and hides that the object is simply a ready listener.

I am renaming the locals to fetchTask and readyListener, each taken from its type or class. The other option the code suggests is to rename the classes themselves. That would reach outside this method and is not needed to make the code clear. Because these are method locals, the only references to update are where they are passed to AssetInfoTask and MetadataInfoTask and where the fetch task is stored and executed. The pendingTrackInfoItem assignments, the assignments to the trackInfoTask field, the handler post of Audio512875ShowTrackInfoRunnable, and the try block around the local asset path all stay as they are.

No new test is needed because behaviour does not change. The existing tests should still pass. A test that checks which task type is placed in trackInfoTask for a live-stream HTML path, a local item and a remote item would probably be the right guard if one does not exist yet.